The wheel view widget is hard to read and maintain because its constructor and scrolling code use unclear or misspelled local names. There is `detault_textAppearance`, `h_arr` for the row height, `entitiesResId` and `entities` for what the `wv_entries` attribute actually supplies, and a private method called `scrollToo`. Anyone working in this code has to decode these names before they can change anything. I want the names in this class cleaned up so they say what they hold, with no change at all to behaviour, layout, attributes or scrolling timing. The same cleanup is happening across the other custom views.

Right now WheelViewEx reads its styled attributes into locals whose names get in the way. The default text appearance goes into a throwaway variable, `detault_textAppearance`, which is misspelled and used exactly once, in the `getResourceId` call for `wv_textAppearance`. The row height lives in a one-element int array called `h_arr`. The constructor reads it in two places. The adapter's view provider uses it to size each row's LinearLayout, and the list view itself is set to that height. The string array comes from `wv_entries` but is stored in `entitiesResId` and `entities`. The private helper `scrollToo` wraps `lv.smoothScrollToPositionFromTop(pos, 0, 200)`.

None of this is a functional bug. The cost is that every reader has to work out what these names mean. The comment above `h_arr` already explains that the array holds a row height the provider reads later, so the name itself should say "row height". "Entities" reads like a typo of "entries" and hides the link to the attribute. `scrollToo` looks like a misspelling of `scrollTo`. It also hides what the method really does, which is to snap a row's top to the list's top over a short animation. The touch handling calls it after a fling or release to settle on the first visible position or the next one.

My plan is to inline the default style id into the `getResourceId` call and drop the extra local. I'll rename `h_arr` to `rowHeight`, `entitiesResId` and `entities` to `entriesResId` and `entries`, and `scrollToo` to `snapTo`. I'm keeping the one-element array rather than turning it into a field. The existing comment explains why it is an array: the provider is an anonymous class that captures it before the height is known. Swapping it for a field would touch more structure than a naming pass should. `snapTo` fits better than `scrollTo`, which would also clash in spirit with View's own `scrollTo`. Because `snapTo` is private, every caller is inside this class. That means the calls in the touch listener's up branch, `snapTo(f)` and `snapTo(f + 1)`, plus the two branches in the scroll-state code that both call it with `f`. I'll leave the duplicated branch bodies in the scroll-state handler as they are. Merging them would go beyond a rename.

There are a few things I need to be careful about. The row-height logic has to stay exactly as it is: if `th > h` the row gets `th`, otherwise `(int) h`. Both writes and both reads must now use `rowHeight[0]`. I also need to confirm nothing else in the class still refers to `scrollToo`. The local `lp` inside the provider and the outer `lp` for the list are separate scopes today, and that doesn't change. The `(Activity) context` cast and the empty-`LinkedList` fallback stay the same.

The other views get the same treatment in the same pass. ViewPagerFragmentAdapter's `getFragment` parameter becomes `fragmentClass`, TimeSelector's `chTimeOut` and `st` become `checkDelay` and `checkPending`, and TimePickerWheelView's `_24h`, `_m` and `_h` get readable names. Those are all private or local, except the parameter name in `getFragment`, which callers never see. So nothing outside these files should need to change, though a quick project-wide search for the old names is still worth doing.

A test here should pin down behaviour rather than names. It should inflate the view with and without `wv_entries`, check that each row and the list itself come out at the larger of the measured text height and `wv_rowHeight`, and check that releasing a drag settles on the first visible position or the next one, depending on direction, exactly as before.